Several local variables in the house detail screen carry numbered, meaningless names. One is called orderSource1, yet it holds the hire way and sits next to a real orderSource parameter. Others are lp1 and pushUrl2. A reader has to trace each one back to learn what it holds, and orderSource1 actively suggests the wrong meaning. Please give these locals names that say what they hold: the hire way, the overlapping avatar layout, and the reserve-look page URL. Behaviour must not change in any way. The same cleanup is being done in sibling adapters and helpers across the app.

In sendConsultMessage, the method receives an orderSource argument. It then reads getCommon_info().getHire_way() from houseDetailBean, guarding against a null bean or null common info, and stores the result in a local named orderSource1. Both values go to presenter.requestHouseList, orderSource first and the hire-way value third. This is the worst of the names. Anyone scanning the call would assume the two arguments are related order sources when the third is really a hire way. The existing comment already says "the hire way is null when the detail has not loaded yet", so the code knows what the value is and only the name lags behind. I will call it hireWay.

In the block that builds the stacked head images for the special evaluation and Q&A rows, two MarginLayoutParams are made at 22dp square. lp has a margin start of 0 and is used for the first image (i == 0). lp1 has a margin start of -10dp and is used for every later image, so the avatars overlap. lp1 says nothing about that. I will rename it overlapLp and update both loops that pick between lp and it. I will leave lp as it is. It is the plain baseline and is read alongside the new name, so the contrast stays clear.

In the reserve-look branch, behind CoreModuleUtil.checkLogin, the code builds baseUrl plus the activity/reserveLook path with house_id and pageFrom=1 into pushUrl2. That URL is then used in two places. One is the submit callback of the work-WeChat QR dialog, which calls openWebPage. The other is the direct BltRouterManager.startActivity to /main/common_web_page. The trailing 2 is unexplained. Nothing here ties it to a push, and the URL is the reserve-look page. I will name it reserveLookUrl. The lambda captures it, which Java allows only for effectively final locals. It is assigned once and never changed, so renaming leaves that intact.

I considered going further: pulling the 22dp params into a helper, or inlining the hire-way lookup into the call. I decided against it. A rename keeps the reviewable surface tiny and carries no risk of changing the order in which values are read, or when houseDetailBean is checked. The sibling edits follow the same plain-rename approach: rootLayoutParams and titleLayoutParams in HomeListAdapter, gsParams and gsDeferred in HouseListHelper, photoLayoutParams in RabbitPlusAdapter. Structural refactors can come separately.

Edge cases are only about scope. Each new name must not shadow or collide with another local or field in its method. hireWay and reserveLookUrl are probably unique there, but I will let the compiler confirm. Every reference has to be updated, including the lambda and the else branch. A missed one fails to compile rather than changing behaviour silently, which is reassuring.

No new test is strictly needed, because nothing observable changes. If I want to pin behaviour down, a test on sendConsultMessage for a logged-in user would check that requestHouseList receives the hire way from common info, and null when the detail is missing. A second test would check that the reserve-look flow opens a URL containing activity/reserveLook and the house_id, whether through the dialog callback or the direct route. Beyond that, a clean build and a quick manual check of the overlapping avatars are enough.